The suspend-lambda classes for our coroutine bodies, such as the server-info lambda from StartModel, do not line up with the Kotlin coroutine runtime. Their signatures use a `Continuation2` type. Their `create` method takes the continuation first and the receiver second, which is the reverse of what `BaseContinuationImpl` declares. Several of the lambdas also rely on types that are never imported. As a result these classes do not override or compile against the real coroutine base classes. They should match the standard `SuspendLambda` / `Function2` contract so they build and dispatch correctly.

Right now `ServerInfoCoroutine` implements `Function2<CoroutineScope, Continuation2<? super Integer>, Object>`. It defines `create(Continuation2, Object)`, and `invoke` calls it as `create(continuation2, coroutineScope)`. The file uses `SuspendLambda`, `DebugMetadata` and `Function2`, yet its imports bring in `CoroutineSingletons`, `CoroutineScope`, `Unit` and `WebServerIF`, not these, so these names do not resolve. The kotlin stdlib's `BaseContinuationImpl.create` has the shape `create(Object value, Continuation completion)`. With the parameters in the other order, the `@Override` cannot bind to it. `Continuation2` is an unclear name, and the runtime type this code is meant to use is `kotlin.coroutines.Continuation`.

I plan to import the real kotlin types, `Continuation`, `Function2`, `DebugMetadata` and `SuspendLambda`, together with `ResultKt`, which `invokeSuspend` probably needs for `throwOnFailure`. I'll switch every `Continuation2` to `Continuation` and reorder `create` to take the receiver first, updating `invoke` to match. I could instead keep the old order and add a small adapter. That would leave two `create` shapes in the codebase, though, and the runtime would call only the adapter. The constructors keep their current arity of `(int, Continuation)`. `create` still ignores the receiver and builds a fresh instance with arity 2.

The same mismatch appears in the sibling lambdas: `CallingStateLoader`, `GetBuddyCoroutine`, `SetReviewReadLambda` and the others. Some of them use `BiFunction.apply` or a method called `s` where `invoke` and `create` belong, so they need the identical fix. A test should check two things. First, calling `invoke(scope, continuation)` runs `invokeSuspend` on a new instance bound to that continuation. Second, `create` accepts its arguments in receiver-then-continuation order.